The splash screen activity is very hard to read and maintain. Its lifecycle hooks, the swipe-back call in onCreate, the RxJava disposable fields and the teardown helper all go by one- or two-letter names such as a, d, e, f, i, c_2 and b_2. Several unrelated things even share the name a. The class should read in the same descriptive terms as the rest of the activities being cleaned up, and its behaviour must not change: go straight to the main screen, keep swipe-back off, and release every stored subscription on destroy.

Today SplashActivity extends BaseDialogActivity and overrides a(Bundle) to find the splash container and skip view and to build the DialogHelper. It overrides d() to call startMainActivity at once, e() to return the layout activity_splash_without_tx_ad, f() as an empty listener hook, and i() to return false. onCreate calls c_2.a(this).a(false), and the fields are typed b_2. The worst part is onDestroy, which calls a(delayDisposable) and the other three. That reads like the view-setup hook, when it actually disposes a subscription. The comment on permissionHelper says "Created in a()", which is ambiguous for the same reason.

I want to give these the meaning-bearing names the sibling activities are moving to. The hooks become initViews, initData, getLayoutId, initListeners and isSwipeEnabled. The disposable helper becomes cancelDisposable, the fields become io.reactivex Disposable, and swipe-back is turned off through SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I could leave the class alone and only add comments, but that keeps the overload clash on a. It would also break the @Override contract once BaseDialogActivity's hooks are renamed, which MainActivity, AddNoteActivity and MultiImagePreviewActivity are being updated for. I also need to fix the two comments that name a(), so they point to initViews() and cancelDisposable().

Nothing here should change what runs. The order in onDestroy stays the same: delay, init, load, backup, then super.onDestroy. delayDisposable stays package-visible because SplashPermissionCallback stores its timer there. One edge case still needs a look. delayDisposable and the others may be null if the timer or loads never started, so I need to confirm that cancelDisposable tolerates null as the old a(...) presumably did. Every @Override has to match a real method on the renamed BaseDialogActivity, or the build fails. The SplashPermissionCallback and anything else reaching into this class also need checking for calls to the old names.

A test should pin down the behaviour. Launching the splash activity should go straight to the main activity. The layout id should stay activity_splash_without_tx_ad, and swipe should be reported as disabled. Destroying the activity should dispose all four stored disposables, including when some were never assigned.